The register and forgot-password screen tests each keep their own private copy of the same helper. It fills in the phone number, verification code, password and repeated password fields. The two copies are identical except for the activity type they take. If the form's field ids change, both copies must be edited and they can drift apart. The tests should share one form-filling routine so that both screens are driven the same way.

Right now ForgetPwdActivityTest and RegistActivityTest each declare a private static `type` method. Each one looks up `phone_number_edit`, `code_edit`, `pwd_edit` and `pwd_edit_again` with `findViewById` and calls `setText` on them. The only difference is the parameter type, ForgetPwdActivity in one and RegistActivity in the other. That forced a second copy even though the body never uses anything specific to either screen. AppHost is already the shared test utility that both files lean on for `settle`, `server`, `waitUntil` and `newPhone`, so it is the natural home for one shared version.

I'll add a public static `typeAccountForm` to AppHost that takes a plain Activity, so either screen can be passed in. AppHost then needs imports for EditText and the app's `R` class. The calls in both test classes switch to the new method with the same arguments, including the empty-string and `phone.substring(1)` cases. The private helpers are deleted, which probably leaves the EditText imports in the test files unused; those are worth checking. I'm not adding new tests. The existing ones, the toast assertions per validation case and the end-to-end code/password flows, should keep passing unchanged, and that shows the shared helper behaves exactly like the old copies.